Image loading helpers are reachable under two names. ImageUtils is only an empty subclass of ImageUtils2 that offers the same static helpers under a shorter name, so callers mix the two. The profile edit screen, the profile fragment and the text-and-image editor all still call ImageUtils2. This makes it unclear which class owns avatar display, image display and user-image copying, and invites new code to keep spreading both names. ImageUtils should be the single place those helpers live and the name every caller uses. Avatar and image behaviour on these screens must not change.

In this activity every image call goes through ImageUtils2. The setup code shows the current user's avatar with displayAvatar. After a crop, the code shows the cropped file right away through displayImage with a "file://" prefix and copies it with UserImage.copyAsUserImage(cropOutputPath, uploadFileName, true). The upload callback's failure paths restore the cached avatar: one uses displayAvatar inside a posted Runnable, and the others use displayImage with avatarView cast to BaseSimpleDraweeView. Meanwhile ImageUtils holds no code of its own. It just extends ImageUtils2 and gets the static methods and the nested UserImage type through inheritance.

The need is about structure, not a visible bug. The real code lives under the numbered name and the short name is a hollow alias, so readers find two classes for one job. I want ImageUtils to carry the implementation: the default image and avatar drawables, hierarchy creation, the display helpers and the user-image copying. Callers should then name ImageUtils directly.

I could switch callers to ImageUtils and leave the subclass alone, since inherited statics would resolve. But the code would still live under ImageUtils2, and the alias would hide where the behaviour really is. I could also point everything back at ImageUtils2, but that keeps the awkward name as the public face. Moving the body into ImageUtils and repointing the calls leaves one obvious owner. Whether ImageUtils2 then goes away or stays for a while is something I still need to check across the project.

Signatures must match exactly. The casts to BaseSimpleDraweeView exist to choose a particular displayImage overload, so ImageUtils needs the same overload set, or the failure paths could quietly bind to a different method. UserImage and copyAsUserImage(String, String, boolean) must be nested in ImageUtils so the crop path and TextImageScrollView.insertImage still compile. There is also static state: getDefaultImage and getDefaultAvatar cache drawables in static fields that clearDefaultDrawables resets. If both classes ended up with their own copies, clearing one would leave the other's cache in place. That is probably why every caller should move together, not bit by bit.

Beyond this file, ProfileFragment (displayAvatar, setPhotoImage) and TextImageScrollView (displayImage with four arguments, UserImage) move to the new name as well. I should search for any other ImageUtils2 reference before finishing. The first check is a clean build with no remaining ImageUtils2 imports. After that, a test or manual pass should confirm the following. The edit screen shows the current avatar. A cropped image appears at once and is copied under the new file name before the upload task is queued. A failed upload, a null body or an "error" body each restore the cached avatar and hide the loading bar.